When the knife factory settings screen receives a reply from the cleaver that is not an FC frame, it does not report that the command finished. It should show the "execution completed" status for plain replies just as it does for FC replies, so users know the action went through.

In KnifeFactorySetAct's data callback, receivedMsg is only set inside the branch where ResultHandler.isFcFrame(receiveData) is true. There the frame prefix is stripped and isFc is set. For a plain reply, receivedMsg keeps whatever it held before, probably empty or stale, so the status handling further down never sees the reply. The fix is to add an else branch that sets receivedMsg to the raw receiveData. I am not building a separate parsing path for plain replies, because the downstream logic should already work on the payload once it gets it. I still need to check that isFc stays false on this path and that nothing downstream expects the frame to have been removed.

For the test, CleaverScreensTest launches the activity and waits briefly for setup. It then pushes a non-FC frame through device.notifyFrame with command 0x14 and payload 0x66, 0, 0, 0. It asserts that the latest toast matches the execution_completed string, reading the string through RuntimeEnvironment, which is why that import is needed.